When the server refuses a request for the next page of notifications, the notifications tab should keep the fifteen notifications it already shows. The next scroll should page again and load the rest. A single refused page must not leave the list stuck or wrong. The test should cover this case.

Right now the notifications test signs in a new user and has another user reply to their comment sixteen times. It checks that the tab shows 15 items and that the count drops to 0. Then one scroll brings the list to 16, and a tap opens the reply thread. It never checks what happens when a page request fails. Probably the app's paging flag or offset can get stuck after an error, and then later scrolls never load again. The other tests are gaining the same refuse/accept pattern for bookmarks and follows, so the notifications list should behave the same way.

In the test, after the first page I call SignIn.refuse() and scroll "notificationRecyclerView". The adapter must still report 15: nothing is added, nothing is lost, and no placeholder row stays behind. Then SignIn.accept() and a second scroll must reach 16. That shows the failed attempt reset the loading state. I also extend the Javadoc to mention the refused page. If the app code doesn't recover this way, the notifications fragment's error path still needs a look.